Several fragment callbacks name their single parameter `it`, as if they were lambdas. In named functions such as `onOnlineChange` and `onSpaceChange`, this makes the body harder to read. The parameters should get names that say what the value is, with no change in behaviour.

In `EarbudsSpaceFragment`, the handlers passed by reference to `CurrentDeviceManager.observeSpaceState` and the online observer take a parameter called `it`. `onOnlineChange` navigates up when `it` is false. `onSpaceChange` copies `it.boolean` into `switchBtn.isChecked`. The name `it` would suit these bodies if they were inline lambdas. As standalone functions, though, `if (!it)` hides the fact that the value is the online flag. I'm renaming the parameters to `isOnline` and `spaceState`. Callers use function references, so the parameter name has no effect on them. Behaviour stays the same: the offline check, the `safeNav` navigation and the switch update keep their logic.

The same cleanup applies to the sibling fragments, so their handlers should be renamed too. That covers `EarbudsSettingsFragment`, `WearCheckFragment` and `HomeFragment`, where `onOpenDevice` still ignores its value. No new test is needed. Compiling and running the existing checks on offline navigation and switch state should be enough.